The screen entry points behind this dispatcher and the nav route holders each expect a different view-model type: AppViewModel here, AccountViewModel, ShopState, SharedViewModel and DetailViewModel elsewhere. They all stand for the same catalog-facing state, yet the types do not line up. The wanted outcome is one shared view-model type used consistently across these screens, so casts match what callers actually pass.

ComposeDispatcher takes untyped first and second arguments. For kinds 0 and 1 it casts second to AppViewModel before calling AccountTabs.NotificationScreen or AppHelpers.ContactScreen; any other kind expects AuthMode and Function1. Since the cast happens inside invoke, a caller passing a different view-model type fails with ClassCastException only at composition time. The nav route holders, OrderLambda and StatefulContentWrapper are being moved to CatalogViewModel, so whatever reaches this dispatcher will probably be that type too. The casts here, and the doc comment that names the expected types, have to follow.

I am changing only the cast targets, the import and the doc comment, and leaving the kind switch, the changed | 1 masking before Y.d.Z, and the default branch as they are. The signatures of NotificationScreen and ContactScreen still need a look, to confirm they now accept CatalogViewModel. Otherwise this will not compile, or it will fail at runtime. A test should build the dispatcher with kinds 0 and 1, pass a CatalogViewModel, and check that invoke reaches the right screen without a cast error. It should also check that the default kind still takes AuthMode and Function1.